The activity's helper methods that wrap starting activities have long names ending in what looks like a 32-character hex hash, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These suffixes carry no meaning for anyone reading the code. They make call sites hard to scan, and every caller has to carry the suffix exactly. I want these three wrappers to have plain, readable names that say only which class they target and which call they forward. Behaviour must not change: the same logging, the same null-intent handling, the same activity launches.

There are three public static wrappers near the end of the activity class. One takes a plain Activity and forwards to startActivity. One takes a BirdmanActivity and forwards to startActivity. The third takes a BirdmanActivity plus a request code and forwards to startActivityForResult. Each one writes a Logger.d line with a "SafeDK-Special|SafeDK: Call>" prefix and checks whether the intent is null before calling through to the real Activity method. Why they carry hex suffixes is unclear. What matters is that the suffixes add nothing: the class and method segments already tell the wrappers apart, so without the suffix no two of them would clash.

The fix is a rename only. The suffix comes off and the rest of each name stays: safedk_Activity_startActivity, safedk_BirdmanActivity_startActivity and safedk_BirdmanActivity_startActivityForResult. I keep the safedk_ prefix and the class/method segments because they still tell a reader which receiver type and which framework call the wrapper targets. I could also remove the wrappers and call startActivity directly, but then the logging and the null check would be lost at every site. That is a behaviour change, and it is not what is being asked for.

Before renaming I check for collisions. safedk_BirdmanActivity_startActivity(BirdmanActivity, Intent) and safedk_Activity_startActivity(Activity, Intent) have different names, so there is no overload ambiguity between them even though BirdmanActivity is an Activity. The two BirdmanActivity wrappers also have different names, and one of them takes an extra int anyway. I should still search the class for any existing method with the shorter names, since a duplicate signature would not compile.

The call sites in this file must be updated in the same pass. The "show_site" branch of the action handler uses the Activity variant on self_act. The share-chooser method and the market-link method use the BirdmanActivity startActivity variant on this. The Facebook and Instagram share paths pass REQUEST_FACEBOOK and REQUEST_INSTAGRAM through the startActivityForResult variant on BirdmanActivity.this. Because the wrappers are public static, other code could in principle call them by the old names. I will search the project for the hashed names, including native or JNI glue that might look them up by string. If any reference turns up, it breaks at runtime instead of at compile time, so it has to be updated too.

The log strings inside the wrappers stay word for word. They describe the forwarded framework call, not the wrapper's own name, so anything that filters logs on them keeps working. The null-intent branch and the final activity.startActivity or startActivityForResult calls also stay untouched.

For verification, compiling is the main check, since any missed Java caller will fail to build. After that I want a manual or instrumented check of the paths that reach each wrapper. Opening a site link from the game should launch a view intent. The share chooser should appear. The store link should open the listing. The Facebook and Instagram share flows should return to onActivityResult with their request codes intact. A test should confirm that each path still emits its "SafeDK-Special" log line and still launches an intent.